In the fragment that shows updated Terms of Service and Privacy Policy during account setup, every network call passes a bare number as the HTTP method: 0 to fetch the privacy-policy and terms text, and 1 to post contract acceptance. Anyone reading these calls has to know Volley's internal numbering to tell a fetch from a submit. That makes review harder and mistakes easy to miss. The method should be visible at each call site, with no change in behaviour: the content fetches stay GETs and the acceptance updates stay POSTs.

Right now the fragment builds four `HotwireNetworkRequest` objects. Two of them load support content, the privacy-policy explanation and the terms and conditions, and those pass 0 as the first argument. The other two, `acceptPrivacyPolicy` and `acceptTermsOfUse`, send a `JSONObject` from `JsonRequests.dataContractType` to `CONTRACT_ACCEPTANCE_UPDATE_URL`, and those pass 1. The other argument that is 1 in `acceptPrivacyPolicy` is the request id. The id for `acceptTermsOfUse` is 2. So the method slot and the id slot can both hold the same small integer, which makes it easy to mix them up when reading. Nothing is broken. The trouble is that the meaning lives in magic numbers.

The first parameter is probably handed to Volley as the request method, and Volley's `Request.Method` constants already carry these values: GET is 0 and POST is 1. Importing `com.android.volley.Request` and using `Request.Method.GET` and `Request.Method.POST` keeps the compiled values identical and makes the intent readable. I could declare local constants in this fragment or in `BaseFragment`. That would just duplicate what Volley already defines, and it would invite the values to drift apart. I'll use the library constants directly. I should confirm that the `HotwireNetworkRequest` constructors really forward this int to Volley and do not treat it as some app-specific code. If they did, Volley's names would be misleading even though the numbers match.

The request ids 1 and 2 and `PRIVACY_POLICY_EXPLAINED_ID` / `TERMS_AND_CONDITION_ID` stay as they are. The response handling probably dispatches on those ids, and this change is only about the method argument. The surrounding `showProgressDialog()` calls, the try/catch blocks and the response classes (`SupportItemDataResponse`, `HotwireBaseResponse`) stay untouched. No other file needs to change for this fragment. Other screens that pass raw 0/1 could get the same treatment later, but that is separate work.

Since the integer values do not change, behaviour should be identical. A test worth keeping would check that the fetch paths issue GET requests and the acceptance paths issue POST requests with the contract-type body. That could be done by capturing the `Request` that gets queued or by inspecting `getMethod()`. The test should also check that the request ids passed back to the listener are still 1 and 2 for the two acceptance calls.